The ECC classifier misbehaves in three ways. The three-argument constructor ignores the requested binary method in one of the settings it forwards. The default code-matrix path hands a null matrix onward. Storing margins for a row index past the margin array's end fails. All three should work so default-configured models train and predict without crashing.

In the default CODEMATRIX branch, buildCodeMatrix( 25 ) runs, but its own comment admits codemat stays null when it reaches the CCodeMatrix constructor below. I'll fill codemat right after the build, copying each of the fNumClasses rows from fCodeMatrix.getRow(i). That keeps the later construction path shared with the user-supplied-matrix case instead of adding a special case for null. buildcodemat is still true, so whatever depends on that flag should behave as before, though I still need to check that. The three-argument constructor forwards 0 in the fifth slot where aBinClassMethod probably belongs. I'll pass aBinClassMethod there.

In the per-row confidence path, fMargins[aRowInd] = confVec assumes the array is already big enough. When a caller scores a row past its length, that throws. I'll grow fMargins with Arrays.copyOf to aRowInd + 1 when the index is at or beyond the length. Earlier entries are kept, and the new slots stay null. Tests should check that a default-built model has a non-null code matrix whose rows match fCodeMatrix. They should also check that scoring a row past the current margin length stores its vector without an exception.